The events list shows nothing when it opens. No request for events goes out, and tapping Today, Yesterday, Week or Month does nothing. The screen looks loaded but is dead. The same list is also needed inside the map screen. There, tapping an event crashes the app, because the fragment only knows how to pass a selection to the standalone events screen.

What we want: when the list appears, it fetches the events and the interval labels work. A tapped event reaches whichever screen hosts the list. The events screen should still get it as it does today, and the map screen should receive the selected event.

At the moment, onCreateView calls makeCall, and onViewCreated calls setOnClickListeners. Both do their real work only when isVisible() returns true, and otherwise they just log. isVisible() is probably false at both points. In onCreateView the view has not even been returned yet. In onViewCreated the view exists but has probably not been attached to a window. So the request never starts, the labels never get listeners, and nothing later retries either step. That matches the symptom of an empty list with dead labels.

The guard is there so the code does not touch views that are not there yet. The precondition both methods really need is that the fragment's view exists, since they use loading_layout and the label views. I'll switch the check in makeCall and setOnClickListeners to getView() != null. I'll also move makeCall out of onCreateView into onViewCreated, next to setOnClickListeners. By the time onViewCreated runs, getView() should probably return the new view, so both steps run exactly once per view creation.

I considered keeping isVisible() and calling both methods again from onResume. I decided against it. A resume-based call would re-send the request every time the user comes back to the screen, which would need extra tracking. Tying both steps to view creation is simpler.

The filtering steps, changeInterval and filterEventsByDate, keep their isVisible() guard, and I'll update the header comment to say that only those steps still bail out. I'm not fully sure about one case. The first TODAY filter runs from the response callback, and that may need a look if the response can arrive before the fragment counts as visible.

The second problem is onEventSelected. It casts getActivity() straight to EventsActivity, so any other host throws ClassCastException. The map screen hosts this list too, and it listens for event clicks through AllEventsFragment.IEventClickListener. The fragment already turns the tapped Event into JSON because that is what EventsActivity expects. EventsActivity then returns it to MapActivity under EXTRA_EVENT.

In the new version, onEventSelected uses instanceof checks. EventsActivity still gets the JSON string. Any other host that implements IEventClickListener gets an Event parsed back with Gson. I'm not changing EventsActivity's contract, because MapActivity probably already reads that extra as JSON. If the host is neither, or getActivity() is null, the method only logs. Whether MapActivity actually implements the listener is something I need to confirm.

Tests should cover several things. The request is sent once the view is created, even though the fragment is not yet visible. The four labels are clickable afterwards. With EventsActivity as host, a tapped row ends with RESULT_OK and the JSON extra. With an IEventClickListener host, onEventClick receives an Event whose id, device_name, message and time match the row. With any other host, or a detached fragment, tapping does not crash.